In the calendar filter's date-range handling, the code parses the start and end dates once and then parses them again to get the months. The loop over the years of a span that crosses a year boundary uses a counter named `size`, which reads like a length, not a year. Tidy this so it reads plainly, with the behaviour unchanged.

Right now the method parses `moduleStartTime` and `moduleEndTime` with `DateUtils.splitDate` into `startDate` and `endDate`, and takes the years from index 0. Then it calls `splitDate` on each string a second time just to get index 1 for `startMonth` and `endMonth`. Reading the months from the arrays it already has does the same job without the second parse. I'm assuming `splitDate` has no side effects and returns the same result for the same input, so it's worth a quick check that it's a pure parse.

In the cross-year branch (`endYear - startYear >= 1`), the loop goes from `startYear` to `endYear` inclusive. The first year covers `startMonth` to 12, the last year covers 1 to `endMonth`, and any middle year covers 1 to 12. The counter is called `size`, which hides that it is a year. I'm renaming it to `year` and leaving the bounds and the `insterData` arguments exactly as they are. That includes the typo'd method name, which I'm not renaming because callers elsewhere may use it.

A test should compare the month buckets in `mHashMap` for a range inside one year, a range across two years, and a range across three or more years. The results should match what the current code produces.